In the submission progress click handler, the new speaking submit dialog is first built into a throwaway local and only afterwards copied into the activity's speakingSubmitDialog field. This makes the handler harder to read. It should assign the dialog to the field straight away, with no change in behaviour.

Right now onClick builds a SpeakingSubmitDialog from the activity's application context, amZipPath, resultZipPath and the other arguments into a local named dialog2. It then stores that in task.activity.speakingSubmitDialog and works only through the field: it requests Window.FEATURE_NO_TITLE, sets it non-cancelable and shows it. The local does nothing except add a name that is easy to mistake for the method's dialog parameter. The existing comment already says the activity keeps the new dialog in speakingSubmitDialog, so the code should show that directly.

I'll assign the constructor result to the field and drop the local. The call order stays the same: construct, request the feature, set cancelable, show. Nothing else reads the local. If there is a test, it only needs to check that after the click the field holds a dialog that is showing and not cancelable.